On the member info settings screen, tapping the ADA sign-in link opens a web page in an overlay. When that page asks to switch login mode, the overlay should close, but the request arrives off the UI thread and the overlay is not reliably hidden. After the screen is closed, the member close, success and fail broadcasts still reach it and can change the ADA number on a dead screen. The overlay should close properly when the page asks, and a closed screen should stop reacting to those broadcasts.

Today the `changeLoginmode` method on the page's `InBody` bridge sets `rlAssessmentWebView` to GONE directly, and also does so through `aq`. A WebView calls bridge methods on its own background thread, so this touches views off the main thread. That is probably why the overlay does not close dependably, and it may even throw. The fix is to post both hide calls through `runOnUiThread`. I am keeping both calls as they are rather than choosing one, so that nothing else about how the overlay hides changes.

The screen registers `memberClose`, `memberSuccess` and `memberFail` with `LocalBroadcastManager` but never unregisters them. A destroyed `SettingsMemberInfoActivity` therefore still receives, for example, "memberSuccess" and writes into `etADANo`. I will add an `onDestroy` that unregisters all three receivers before calling super. I should still check where they are registered. If that happens in onCreate, unregistering in onDestroy is the matching pair. If it happens in onResume, onPause would be the place.

A test needs to run the bridge the way a WebView really does. In the test base I will add `callBridge`. It looks up the interface on the shadow WebView, calls the method on a separate thread, rethrows whatever that thread throws, and then idles the main looper. The test signs in, opens member info from settings, and clicks the ADA sign-in text. It asserts the overlay is visible, calls `changeLoginmode`, and asserts the overlay is GONE. It then destroys the activity, sends a "memberSuccess" broadcast with a new ADA number, idles the looper, and asserts `etADANo` still holds its old text.